The exception thrown when the server says to fall back to the local cache is written against types with unclear names: an odd `w_2` for the URL and a `tb` `Intrinsics` helper. It should use the real OkHttp URL type and Kotlin's null-check helper, so it builds against the actual libraries and is readable.

Right now `NoContentException` takes a method, a `w_2` url and an int status, and passes them to `buildMessage`. That method null-checks method and url through `tb.Intrinsics.checkNotNullParameter` and builds the message, uppercasing the method with `Locale.ROOT`. It is unclear what `w_2` and `tb` are. The parameter is named `url` and sits in a networking exception, so it is almost certainly OkHttp's `HttpUrl`. The same project-wide move to `kotlin.jvm.internal.Intrinsics` is underway in many other classes, so I'm following that convention here rather than keeping a local helper.

The method name `checkNotNullParameter` stays the same. Only the imports and the url parameter type change in both the constructor and `buildMessage`. The constructor signature does change, though, so the callers that construct this exception still need a look to confirm they pass an `HttpUrl`. A test should check three things: the message contains the uppercased method, the url and the status; it stays the same under a Turkish default locale; and a null method or url is rejected.